When the two-button confirmation dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back empty. The title or message, the spanned message, and both button labels are gone. The close icon's visibility setting is also lost. On top of that, the recreated dialog has no listener, so tapping any of its buttons does nothing and the user is stuck with an unclosable dialog. The dialog should show the same texts and close-icon setting after recreation. If nobody is listening, tapping a button should at least close it.

Right now the dialog keeps everything it displays in plain instance fields: txtTitle, spannableString, leftTxt, rightTxt and isShow. The convenience constructors fill those fields, and initView reads them to set up the views. When the framework recreates the fragment, it goes through the no-arg constructor, and that constructor sets none of them. The fields come back null, isShow comes back false, and the dialog renders with no text. The fragment arguments are one piece of state the framework hands to a rebuilt fragment, and this class never writes to them.

The fix that follows from this is to mirror the fields into a Bundle and call setArguments at the end of each of the three constructors. Then initView reads the values back before it touches the views. I will write all five values every time, even when a constructor does not set some of them. Missing ones simply store null or false, and restoring null is harmless: initView already picks between spannableString and txtTitle based on which one is present. I considered onSaveInstanceState instead. Arguments cover every recreation path with a single write, though, and they are the mechanism the no-arg constructor is meant for. I will update the doc comments on both constructors to describe this.

The spanned message needs some care. I can store it with putCharSequence. On restore, though, getCharSequence may come back as a plain CharSequence rather than a SpannableString, particularly after a process restore where spans may be flattened. The field is typed SpannableString, so I will wrap the value in new SpannableString(...) whenever it is non-null. isShow can be read with getBoolean, which defaults to false when the key is absent. Reading the arguments in initView overwrites the fields on a normal, non-recreated show as well. That is fine, because the values are identical to what the constructor just stored.

The listener cannot survive this way. It is an arbitrary object and does not belong in a Bundle. After recreation, submitListener is null, and all three click handlers for enter, canel and the close icon currently do nothing in that case. I will add an else branch to each one that calls dismiss(). That way an orphaned dialog can still be closed. The contract stays the same when a listener is present: the handlers never dismiss on their own, and the listener remains responsible for that. I will update the comment on setSubmitListener and the one above the handlers so they describe the new fallback.

Some things still need a look. Callers that rely on the listener after rotation will still lose it. Those screens probably need to re-attach the listener by looking up the fragment by tag, and I should check how the callers show this dialog. I also need to confirm that the superclass does not set or replace arguments itself in a way that would clash with this.

A test should cover a few cases. Construct the dialog with each constructor, then simulate recreation through the no-arg constructor with the saved arguments. The title, the spanned message, the button labels and the close-icon visibility should all match the originals. Separately, a recreated dialog with no listener should dismiss on each of the three clicks. With a listener attached, clicks should report "enter", "close" or "close_btn" and should not dismiss the dialog themselves.